When a banner placement's config has no "refresh_time", the banner never refreshes. The placement code already has a default refresh period, but nothing applies it. Banners without an explicit value should refresh at that default. An explicit zero should still turn refresh off.

The tests also need to cover two more things. A banner's paid revenue should reach the mediation listener with its price. With self-mediation disabled, a MAX fullscreen placement should load, show, and on close report an interstitial dismissal to Unity without granting a reward. These paths affect how much money we make and what players see, so they should be pinned down.

Today DGAdPlacementOption.getRefreshInterval returns optLong("refresh_time", 0) * 1000, and its doc says 0 means no refresh. A config that leaves out "refresh_time" therefore gets 0, and the banner stays static. DGAdPlacement holds DEF_REFRESH_SECS = 30, but it is private, so the option class cannot use it. The missing-key case and the explicit "no refresh" case collapse into the same value. That is the root of the problem.

I could leave getRefreshInterval alone and have DGAdPlacement treat 0 as "use the default". That would break the meaning of an explicit "refresh_time": 0, which has to keep disabling refresh. The better fix is to make the missing key itself default to DEF_REFRESH_SECS inside getRefreshInterval. For that I drop the private modifier on DEF_REFRESH_SECS so it is package-visible, and I update the doc comment. An explicit 0 still yields 0. Any other explicit value is used unchanged.

To test this, the banner test needs a config whose banner_0 has no refresh_time. AdMediationTest already builds a temp directory, writes one JSON file, starts ConfigServer and points DGAdConfigServer.PROPERTY at it, but only inline in withoutSelfMediationTheMaxAdIsUsed. I'll pull that into a small serve(path, json) helper and use it in both tests. The banner config goes at config/ecpm_bid2. It has admob_0 with an ecpm of 1.5, the "all" country list, one High strategy, and empty options, so refresh_time is absent. The test then waits for "refresh AppLovin", which only fires if the default period applies.

While in that test I also want to check banner revenue. The listener's onRevenuePaid is currently empty, so it should record the placement and price. AppLovinSdk.revenueFor("max-banner-0", 0.002) sets the per-impression revenue, and the test asserts "revenue banner_0 2.0". That is probably the value reported per thousand impressions, so the scaling from the SDK's per-impression figure is worth keeping in mind when I read the failure message. I need to confirm the banner's MAX unit really is max-banner-0 in the fake SDK setup.

For the MAX-only path, the served MAX config gains a fullscreen_0 entry with unit max-fs next to the rewarded one. After the rewarded flow, the test waits for "filled fullscreen_0 max-fs", shows the placement, and closes the ad through AppLovinSdk.closeAd. It then expects onInterstitialDismissed with platform applovin sent to Unity, and no "reward fullscreen_0" event. That guards against the MAX wrapper treating every closed fullscreen ad as rewarded. The existing check that MobileAds never logged a rewarded load stays at the end.

Other tests move along with this. In the native and bidding test, a shown rewarded ad's unit is in use as its ad leaves the cache, so the group should bid again once the ad is closed. In the same file, the exit dialog takes the next native ad while the X ad on screen keeps reporting clicks. Beyond the tests, I should check whether any shipped config depends on a missing refresh_time meaning "off". After this change those banners will start refreshing every DEF_REFRESH_SECS seconds.